The action buttons in a dialog's button bar are not real buttons today. They only store the text, icon, margin and action handed to them, so they draw nothing, and nothing runs when they are clicked. Binding an action to one of them does nothing, and a button never finds the dialog it sits in, so buttons with the same configuration cannot share one action. These buttons should be real Swing buttons. They should run the action bound to them and find their dialog through the window's owner chain, the same way location buttons already do.

Right now `BaseAction` extends `java.awt.Component` and acts as a plain property holder. `setText`, `setIconName`, `setIconSize`, `setMargin`, `setHorizontalTextPosition`, `setContentAreaFilled`, `setDefaultCapable` and `setAction` just write to private fields, and nothing reads most of them back. `findDialog` always returns null. `bindAction` is empty, so a bound `ISwingAction` is thrown away. The cause is simple: the class was never made a button. I want it to extend `IdentifiedButton` so that text, icon, margin, action and the rest come from the real button machinery. The duplicate fields and setters can then go. I still need to check that `IdentifiedButton`, or the Swing button above it, provides every setter that callers use here, including `setIconSize` and `setIconName`. I also need to check how the button writes itself to the dialog's XML, which is probably handled in that superclass.

For `findDialog` I walk up from the given window through `getOwner()` and return the first `ActionDialog`. This matches what `LocationButton.findDialog` already does, so both kinds of button find their dialog the same way. A null window returns null right away. For this `instanceof` check to mean anything, `ActionDialog` becomes an abstract `JDialog` that keeps two maps: one of plain actions and one of dialog actions. `bindAction` now simply calls `setAction`. I should confirm that `ISwingAction` is a `javax.swing.Action`, because otherwise that call will not compile.

Binding to a dialog action is kept separate. `activateAction` runs once the button sits in a window of the context, and it delegates to a protected hook that does nothing for a plain button. Subclasses that open further dialogs can then find or create the shared dialog action. I could instead put that lookup directly in the base class, but a plain button has no dialog action at all, so a hook is the better fit. Along the same lines, `invokeAction` and `populatePopupMenu` come off `ConfigurableComponent` and go onto `LocationButton` as protected methods. The nested `ActionTarget` interface moves out into the API model package as a `DataModel`. Every reference to `BaseAction.ActionTarget` has to be updated, and so do callers that relied on `PanelSpec.getSpecId` returning an Object, since it now returns a String.

Tests should pin down several things. `findDialog` should return the nearest `ActionDialog` up the owner chain, return null for a null window, and return null when no owner is a dialog. After `bindAction`, `getAction` should return the bound action. On a plain button, `activateAction` should leave the action unchanged. Finally, the dialog's `putDialogAction` should return the action that was stored under the key before.